Loading a ROM still goes through the app's own file-reading helper, and the lambda classes still extend an in-house function base class. The goal is to rely on the standard Kotlin runtime for both. ROM loading should behave exactly as it does now, and there should be less custom runtime code to maintain.

In SwitchLambda, the ROM path first checks the file length. Only files from 1 byte to 67108864 bytes are read. That read currently goes through FileUtils.readAllBytes, and the bytes are then checked according to console.ordinal(). Anything else falls through to the invalid-ROM exception at the end of the case. I want to swap the helper for FilesKt.readBytes, which already ships with the Kotlin stdlib, so we stop depending on app.io.FileUtils here. The size guard runs before the read and does not change, so empty and oversized files are still rejected the same way. I still need to check whether FileUtils wrapped or mapped IOExceptions in some way that callers rely on.

The FunctionBase import here is unused, so it goes. ServiceProvider and, probably, the other lambda classes move to kotlin.jvm.internal.Lambda. That needs a look at each subclass for arity or constructor assumptions. Tests should pin down that a valid image is loaded byte-for-byte, and that empty and too-large files still raise the invalid-ROM error.